UserCardDto's `uid` and `expirationDate` fields currently depend on implicit serializer lookup. That lookup does not reliably resolve the intended serializers. Cards should encode and decode through the serializers that already exist for Uid and ExpirationDateDto, so the user-card response round-trips predictably.

UserCardDto is a @Serializable data class. Its `uid: Uid` and `expirationDate: ExpirationDateDto` properties carry no explicit serializer, so the plugin has to infer one for each. Apart from `id: CardId`, the other fields either have simple types or only carry @SerialName. ExpirationDateDto$$serializer is being retyped as GeneratedSerializer<ExpirationDateDto>, with typed deserialize and serialize in place of the raw Object versions. That change is probably what lets it be named as a KSerializer for that one property.

I'll annotate both properties with @Serializable(with = ...) and point them at `Uid$$serializer` and `ExpirationDateDto$$serializer`. That needs an import of the Uid serializer from the common package. The backtick-quoted names are unusual, but they are the classes that exist. Declaring the serializers per property keeps the choice local and explicit, instead of relying on the contextual or companion lookup the plugin would otherwise do.

Uid$$serializer must also be typed over Uid, or the annotation won't compile, and that still needs a look. A test should round-trip a UserCardDto JSON sample and confirm that `uid` and the month and year of `expiration_date` survive.